The settings screen's subscription card runs its restore-purchases button through the same plan-button click handler as the purchase buttons, behind a special variant. Restore should be its own action, so that plan buttons only launch purchases and restore only re-reads Play purchases.

Today PlanClickAction's invoke checks whether variant is 2 and, if so, calls viewModel.playBillingManager.refresh(). Otherwise it calls launchPurchase with the activity and plan.planType, but only when an activity is present. SubscriptionPlansCard builds the restore action as a PlanClickAction with a null activity, a null plan and variant 2. So a class meant for plan buttons also carries an unrelated branch, and its constructor accepts a null plan that only makes sense for that branch.

I move the refresh into the app's tagged Function0 under its own tag, 8, holding the VpnViewModel. The card remembers that object as its restore action, still keyed on the view model. Then I drop the variant-2 branch here and trim the class comment. Variants 0 and 1 keep their behaviour. A test should pin down that the restore action calls refresh exactly once. It should also check that a plan click with no activity does nothing.